Opening the cloud save can hang or stall the main thread when a snapshot conflict arises, because resolving the conflict waits for its result. Both loading and saving should finish without blocking the UI, so the game stays responsive while a conflict is settled.

Both the load path and the save path call Games.Snapshots.open and register openCallback or commitCallback with setResultCallback. That callback runs on the main thread, and resolveSnapshot waits there for a conflict's resolution. Waiting on the main thread for a result that is itself delivered through the main thread can deadlock, or at least freeze the UI. I will run each open on its own thread named "savegame", call pr.await() there, and pass the result to the same callback. The callbacks keep their logic. The openedOk and saving flags stay as they are set now, so saving still becomes true right after the thread starts. Any main-thread work inside the callbacks probably needs a check.

Tests under Robolectric now have to wait for these threads. The test host can join every thread named "savegame" after setup and on each frame. The conflict test should then show that loading picks the save written last, with the threads joined before its assertion.